On a paid ticket order's detail screen, the confirm button opens the PDF viewer, but the ticket link it passes is probably not the full server address of that ticket's file. The viewer should receive the complete, correct URL so the right ticket PDF actually loads.

The ticket detail screen's confirm button (order_sure_btn) starts PDFActivity with a "fileUrl" extra. The current test only checks that this value ends with ".pdf". Any string ending that way passes that check, including a bare relative path, a badly joined base and path, or another order's file. The fix in the activity probably comes down to resolving the ticket path from the order data against the configured backend base. I still need to look at how that base is read there and whether it already ends with a slash.

I want the test to pin down the exact value, so it should build the expectation from System.getProperty(BackendServer.SERVER_PROPERTY) plus "img/trip-1.pdf", which is the fixture file for this order. That catches a missing host, a doubled or missing slash, and the wrong file all at once. The test needs an import of BackendServer. The rest of the flow stays unchanged, including the chat click that follows.